The view binding classes implement and call helpers with unclear names, `b_2` and `c_2.a`, from a `t0` package. This makes them hard to read and tied to an unexplained dependency. They should use the standard AndroidX view binding contract and child-view lookup, and keep their current behaviour.

`TransientNotificationBinding` implements `t0.b_2` and finds its message view through `c_2.a(rootView, id)`. Judging by how `bind` uses it, `c_2.a` is probably a find-child-by-id that returns null, and a null result breaks out of the `missingId` block. The names say nothing. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the real contract and lookup. These classes are shaped like generated bindings, so the swap should be a like-for-like replacement. It still needs a check that `t0.b_2` asks for nothing beyond `getRoot`.

The `android.R.id.message` lookup stays a framework id. The other binding classes also use `R.ViewIds`, and those move to `R.id`. The viewbinding artifact has to be on the classpath. Every class importing `t0` needs the same edit, and `t0` can probably go once nothing references it. A test should inflate the layout, confirm that `bind` returns the message view, and confirm that a layout missing it reports the "android:id/message" failure.